The invoke method of BrokenNotificationAction takes parameters named any1, any2 and any3, which say nothing about their role. It also copies the variant field into a local before switching on it. Readers have to work out what each argument is. The method should read clearly and behave exactly as it does now.

Right now invoke(Object any1, Object any2, Object any3) casts the first argument to DialogHost and the second to View. It calls getClass() on the third after casting it to Boolean, so a null or mistyped value throws. It then switches on a local copy of this.variant. The names any1, any2 and any3 hide all of this, and the comment has to explain it. I'll rename the parameters to host, target and checked and reword the comment to use those names. I'll also drop the redundant local and switch on the variant field directly. Reading the field once is the same as reading the local, because nothing is assigned to it in between.

The casts stay the way they are, so the same bad arguments still throw. Callers pass arguments by position, so nothing outside needs to change. The other renames in this batch are cosmetic too. A test should check that each variant still yields the same result, and that a null checked argument still throws.